The settings screen never shows the pad-style switch item, and the "privacySetting" entry from the configured menu order never shows up either. Both should appear whenever their conditions are met, so users can reach the pad/phone layout toggle and the privacy settings.

The method that builds the pad switch bean fills in switch mode, title and content description inside its conditional block. It then falls through to the trailing return null, so callers always receive null and the item is dropped. The fix is to return padBean at the end of that block and keep null only for the case where the condition fails. In the menu-assembly switch, the "privacySetting" case assigns getPrivacyMenu() to tempMenu and breaks without adding anything to menuBeans. The result is lost, which is probably why privacy never appears.

I could move the add into shared code after the switch. Other cases may handle tempMenu themselves, though, so I keep the change local. I add tempMenu only when it is non-null, because getPrivacyMenu can return null. A test should check that the pad item appears when the pad condition holds, that the privacy item appears when configured, and that neither case inserts a null entry.